Bookmark times come out wrong whenever the millisecond part is below 100. For example, 90050 ms is shown as "01:30:50", which reads as 500 ms. The millisecond field should always have three digits, so 90050 ms reads "01:30:050" and matches how other values already read.

GetTimeStringFromBookmarkName takes the time from the bookmark name, formats the whole part with msToString, and then adds the millisecond remainder. When the remainder is zero it adds ":000". Otherwise it joins the raw integer onto the string, so 50 becomes ":50" and 5 becomes ":5". The field's width then changes with its value, and a short field reads as if it were scaled up. Formatting the remainder with a zero-padded width of three fixes this. The ":000" branch already gives the right result and could be folded into the same call, but I'm leaving it as it is. I'll also update the comment with a padded example.

A test should check 90500 → "01:30:500", 90050 → "01:30:050", 90005 → "01:30:005" and 0 → "00:00:000". If a negative time could ever reach this code, the remainder would be negative. That probably can't happen, but the callers still need a look.